The gallery-from-home test only checks that "Photos" appears somewhere on the home screen, and then it clicks the row found by the class name. It should instead confirm that the row it is about to click is the one labelled "Photos". Then the label and the target class cannot drift apart unnoticed.

Right now openedFromHomeShowsTheThumbnails gathers all text under the decor view with Host.texts and asserts that "Photos" is in there. Separately, it looks up the index of Gallery195843 in the home_screen_classes array and performs a click on that index. Those are two independent facts. If the resource arrays got reordered, or the label sat on a different row from the class, the test would still pass while a user tapping "Photos" landed somewhere else.

I'll compute the row once and pull the ListView into a local. Then I'll assert that the adapter's item at that row equals "Photos" before clicking that same row. This ties the visible label to the activity that opens. It probably assumes the adapter items are the label strings themselves, which is worth checking. The remaining assertions, that the next activity is Gallery195843 and that the thumbnails load, stay as they are.